The message center currently builds on its own CameraMessageClassifyBean, but the camera SDK's message API (IThingCameraMessage) hands back message kinds as the SDK's bean in its own package. The message center needs to use that same type so classify results can pass straight through, without copying or conversion.

Right now this file imports CameraMessageClassifyBean from the message center's own bean package. The camera SDK interface IThingCameraMessage declares queryAlarmDetectionClassify with a callback of List<CameraMessageClassifyBean> that uses the bean from com.tuya.smart.ipc.messagecenter.bean. Because the two are different classes, a classify list from the SDK would not type-check against the presenter, model and view contracts here. I could write a mapper between the two beans, but that means keeping two near-identical types in sync. The simpler route is to switch every import to the SDK's bean.

This file only needs its import line changed, as long as the SDK bean has the getters and setters the adapters and TypeParseUtil use here. That still needs checking. The presenter, its interface, the model, the model interface, the business layer and the view interface all have to move together, or the types will clash. A compile of the module is the main check. A test should confirm that the classify tabs still show correctly when fed from the SDK bean.